The JSON-to-map helper `jsonToMap` only works when every value is an integer. Any string, decimal or nested object makes parsing fail, even though its signature promises a map of any value type. It should accept mixed JSON values, while callers that read whole numbers still get `Integer`.

Today `jsonToMap` always deserializes into `Map<String, Integer>`, whatever `T` the caller asks for. Gson then tries to coerce every value to an int, so a string, a fractional number or a nested object probably throws rather than giving a map. Building the `TypeToken` from `T` instead is no fix, because `T` is erased and carries no runtime type. So I parse into `Map<String, Object>` and cast the result to `Map<String,T>` under an unchecked suppression.

With `Object`, Gson's default handling probably yields `Double` for every number. That would break existing callers that expect `Integer`. So I walk the top-level entries and replace a `Double` with its `intValue()` when the two compare equal. Values outside the int range saturate in `intValue()`, fail that equality, and stay `Double`. Values nested inside inner objects or arrays are not converted. A null map, from null or empty input, is passed straight through.

Tests should cover a mixed object (string, int, decimal, a number larger than an int, a nested object) and check each value's runtime type. They should also cover null input.